The generated view binding classes look up child views through a helper, `unnamed.ChildViewFinder`, whose origin and naming are unclear. In the others, the helper is called as `find` and in some as `findChildViewById`, and one class implements `unnamed.HQ2` rather than `ViewBinding`. These bindings should use the standard AndroidX view binding library for child lookup, in a single consistent way, so they build and behave like normal view bindings.

In `LoadMoreRequestsItemBinding`, `bind` looks up `loadMoreProgress` and then `loadMoreText` through `ChildViewFinder.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block with `id` still holding the missing view's id. The class already implements `androidx.viewbinding.ViewBinding`, but it still depends on the unclear helper. AndroidX ships `ViewBindings.findChildViewById`, a generic lookup that searches the root's children, and that library is probably already on the classpath since `ViewBinding` comes from it. So I swap the import and both calls, and I keep the lookup order and the break logic exactly as they are. The comment saying that only `loadMoreProgress` is named when both views are missing therefore stays true.

The same change is needed wherever `ChildViewFinder` appears, including the `find` variants and `DialogWifiLoadingBinding`, which should implement `ViewBinding`. Once no uses remain, the helper may be removable, but that still needs a check. A test should inflate layouts with views missing and confirm which id is reported.